Editing in the mirror table leaves the display out of date. After a new competitor is typed into the blank last row, the table does not grow to offer a fresh blank row. Clearing a judge's score does not refresh that judge's column. Changing a mirror number does not always update the marking of shared numbers, so a number that is no longer shared can stay marked. The table should always show the current data right after each edit.

In the cell-editing code, `wasShared` is computed from `src.getNumOccurrences` on the new value, before `mirror.setNumber` runs. That counts the number we are moving to, not the one we are leaving. The redraw then fires only when whether that number is shared differs after the change, using `!=`. If a mirror leaves a shared number, its former partner may stop being shared, and nothing repaints it. I will count occurrences of `mirror.getNumber()` before the change. I will then redraw `COLUMN_MIRROR` if the old number was shared or the new one is, since either case can change how other rows render. Clearing a judge's points calls `mirror.setPoints(judge, null)` but fires no event. I will drop that judge from `frequent` so its cached state is rebuilt, and fire a change for that column. I still need to check what `frequent` holds to confirm that removing the entry is enough.

When a competitor goes into the trailing row, `src.add` runs, but the table never learns that a row was inserted. The row count and height probably stay stale. An INSERT event at `row + 1` fixes that. There is also a separate problem: the header listener is added each time the renderers are set up, so it can pile up. Removing it before adding it again keeps exactly one. The test should add a competitor so there are three mirrors, then check that the table height equals four row heights, three mirrors plus the blank entry row.